Nullability annotations across the codebase use a custom `Nullable2` annotation from an `annotations` package, and at least one file pulls a `Nullable2` from a different package (`b`). The ones that don't come from the custom `Nullable2` import, such as `NonNull` and `StringRes`, also live in that custom package. Lint and IDE null-analysis probably don't recognise this custom annotation as a nullability marker, so return values and parameters documented as possibly null get no checking. We want every nullable method and parameter, including those in the binary settings code, to carry the standard AndroidX nullability annotations that tooling understands.

In the binary settings implementation, several public final lookup methods are marked `@Nullable2`: the amount-step, max-amount and min-amount getters keyed by instrument or by `OrderType`, and the payout getters. Each returns null when its key argument is null, and often when the repository map has no entry. The marker comes from `annotations.Nullable2`, so it is a project-specific annotation. The static analysis in Android Studio and lint keys on known annotation names such as `androidx.annotation.Nullable`, and probably doesn't treat `Nullable2` as a nullability hint. Callers that dereference these `BigDecimal` or `BinaryPayoutEvent` results without a null check therefore get no warning.

The fix is to move to `androidx.annotation.Nullable` and import it in place of `annotations.Nullable2`. I'm choosing this over keeping the custom annotation and configuring the IDE to recognise it. AndroidX is already a dependency: other files import `androidx.percentlayout`. Using the standard annotation also means nothing extra has to be set up per developer or per lint config. Another approach would be a type alias or a re-export, but Java has neither. The only clean option is to replace every use. The annotation is a metadata change only, so method bodies and behaviour stay exactly as they are.

This has to happen across the whole tree together, not just in this file. `Nullable2` is used for parameters, return types and interface methods such as `ClientDelegate.getPositionStore`. Files that also use `annotations.NonNull` or `annotations.StringRes` should switch those to the `androidx.annotation` equivalents at the same time, so no file mixes two annotation families. One file imports `b.Nullable2` rather than `annotations.Nullable2`, which is unclear, and it should be normalised the same way. After the sweep I still need to grep for any remaining `Nullable2` references. I also need to check whether the `annotations` package can be dropped, which depends on whether anything else still uses it. Indentation in this file mixes tabs and spaces, so I will keep each line's existing whitespace to avoid noise.

No runtime test can tell the difference, because annotation retention doesn't change behaviour. Verification means the project compiles with the new imports and lint runs cleanly. Ideally a lint or IDE inspection should now flag an unchecked dereference of something like `getPayoutByType(repository, null)`. That would show the nullability contract is actually enforced.